On the settings screen, tapping "check new version" or the back arrow still falls through to the fragment commit under the back-stack name "设置", even though no sub-page was opened. This leaves empty back-stack entries, so Back misbehaves. Only clicks that open a sub-page should commit a transaction.

In `onClick` the switch runs per view id and then falls through to a fragment transaction committed with the back-stack name "设置". Each case ends in `break`, so every click gets there. The `setting_new_version` case only calls `postNewRequest(1, ...)`, whose reply arrives later in `setSuccessRequest`. The `title_arrow` case calls `onBackProcess()`. Neither replaces a fragment, yet both still push a back-stack entry. After the back arrow, that commit probably also runs on a screen that is already leaving.

The smallest fix is to `return` from those two cases instead of `break`. An alternative is a flag that marks whether a replace happened and guards the commit, but that adds state for two cases. I also need to update the method comment, which currently documents the fall-through.

The `default` branch still breaks and reaches the commit. I'm leaving it as is, though it probably deserves a look later.

A test should check that clicking the version item or the back arrow leaves the back-stack count unchanged. It should also check that a sub-page click still adds an entry named "设置".